The fragments compare Const.CURRENT_API against bare numbers such as 16 and 22 to choose between setBackgroundDrawable and setBackground, and to decide which dialog theme to pass. A reader has to know or look up which Android release each number means, and nearby comments have to explain it. We want these version checks to name the Android release they target, so the intent is clear at the call site. Every check should keep exactly the same behaviour on every device. This matters for maintenance and review, and for lint consistency across the fragments.

In this scratch-and-win fragment there are two kinds of check. When a ball container is tapped, the code tests whether Const.CURRENT_API is below 16. If it is, it uses the deprecated setBackgroundDrawable. Otherwise it uses setBackground with the round_select drawable. Separately, when wonPrize is true, it tests whether the API is above 22. That case passes Theme_DeviceDefault_Dialog_Alert to popUp, and the other case passes 0. The literals work, but 16 and 22 carry meaning only through the comments.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN, which is 16, and LOLLIPOP_MR1, which is 22. I keep the comparison operators exactly as they are, strict less-than and strict greater-than. That keeps the boundaries the same: API 16 still takes setBackground, and API 22 still gets theme 0. I considered switching to Build.VERSION.SDK_INT directly, or adding helper predicates to Const. Both would widen the change, and I'd have to check that CURRENT_API holds the same value as SDK_INT. So I only rename the constants and leave Const.CURRENT_API as the input. I also leave the deprecated getDrawable calls alone.

The same pattern of greater-than-22 dialog theme checks appears in the user-verification, settings, iDeal feature, profile page, sponsor chat and ID card fragments, so I'll change those too, adding the android.os.Build import where a file lacks it. This file probably needs the import as well; I still need to check its import list. The substitution is value-for-value, so a test should confirm the boundaries don't shift. APIs 15 and 16 should pick different background setters, and APIs 22 and 23 should pick different dialog themes, exactly as before. A successful compile across all the touched fragments is the main check.